The photo screen sometimes crashes. If the captured image file cannot be decoded, compressing the resulting bitmap throws a null pointer exception. The error handler of the upload chain can also crash when an exception has no message. Both failures should be handled quietly, without taking the app down.

The image-processing method reads the file at path with BitmapFactory.decodeFile and then calls btp.compress straight away. decodeFile returns null when the file is missing, truncated or not a decodable image, so the compress call throws. I'll check btp right after decoding and return early when it is null. Nothing downstream can do useful work without a bitmap, and an early return keeps the rest of the method untouched. I still need to look at whether the caller expects a result or some feedback in that case, because returning silently may leave the UI with nothing to show.

The second fault is in the RxJava error Consumer. Log.e(TAG, throwable.getMessage()) fails when the message is null, because Log rejects a null message, so the handler throws before loadingDialog.dismiss() runs. Wrapping the message in String.valueOf logs "null" and lets the dialog close. Useful tests would feed an undecodable path and a throwable with no message.